A layer directory's checkbox shows the wrong state. When none of its children are checked it reports everything selected, and when all are checked it reports everything unselected. A mix of checked and unchecked children never shows as partly selected. The directory should reflect its children correctly.

The aggregation step counts checked and unchecked children, then sets `selectedState`. Today the two states are swapped: when `unselectedCount` equals `mChildren.size()` it sets `ALL_SELECTED`, and when `checkedCount` equals the size it sets `ALL_UNSELECTED`. Nothing ever sets `HALF_SELECTED`, so a mixed directory keeps whatever state it had before. There is a second flaw. Each branch tests "state differs" in the same condition as the count check. So when the counts match but the state already agrees, evaluation falls through to the next branch. With no children, both counts are 0, and the second branch can then flip the state back.

I'll split each count test from its state check. The count alone picks the branch, and the state comparison only decides whether to assign and call `notifyObserver()`. All unchecked maps to `ALL_UNSELECTED`, all checked maps to `ALL_SELECTED`, and anything else maps to `HALF_SELECTED`. This makes the existing comment true: an empty directory always lands in the first branch and becomes `ALL_UNSELECTED`. Tests should cover all unchecked, all checked, mixed and no children. Each should check the resulting state, and also that the observer is notified only when the state actually changes.